Across the app, the checks that decide whether an AsyncTask goes to `executeOnExecutor` or falls back to `execute` compare `Build.VERSION.SDK_INT` against the bare number 11. A reader has to know that 11 means Honeycomb, and a search for Honeycomb-gated code finds nothing. These checks should use the platform's named version constant everywhere so the intent is clear, with behaviour left exactly as it is.

In this activity, three places choose how to start an AsyncTask: the location lookup, the power-cycle wait task and the sunrise/sunset save. Each tests `Build.VERSION.SDK_INT >= 11`. If that holds, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Otherwise it calls plain `execute`. The comment on the location task already explains why: from API 11, tasks run one after another by default. The literal 11 says none of that. `Build.VERSION_CODES.HONEYCOMB` is the same value under its name, so I am replacing the number with that constant. This is a readability change and must not change behaviour. I am not adding a helper that wraps the branch. The same pattern appears in many other classes, and those sites pass different argument shapes and sometimes other executors, such as `SERIAL_EXECUTOR` in the scene command path. A helper would be a separate refactor.

I am applying the same substitution in the other classes that use this pattern. Some use `<` instead of `>=`, and some write the fully qualified `android.os.Build`. Each keeps its comparison operator and its qualification style. Besides these AsyncTask sites, the video view's `setLayerType` gate gets the same constant. Since the value does not change, no new test is needed. A build with existing tests is enough. If I wanted a check, it would confirm that API 11 and above still use the thread pool and lower versions still use `execute`.